TaskAdapter, which renders the task list with its sign-in rows and child lists, still depends on the old app-local classes: Controller, ResultCallback, the gameshow model, http result, tools and widget packages, and AllListView. These are being moved into shared common and dashen modules so that several app variants can reuse them. Until this adapter uses the shared versions it holds the old package tree in place and may stop compiling once those classes go away. The task list should look and behave exactly as before, only built on the shared modules.

TaskAdapter gets a user controller through Controller.getInstance(mContext) and keeps it in mController. Its ViewHolder stores an AllListView for the nested child list of a task group. The inner ResultCallBack implements ResultCallback<SignInResult> to handle the sign-in response. It also imports Task, SignIn, Integral, User, SignInResult, AndroidUtils, ToastUtil and RatioFrameLayout from the gameshow packages. Those packages are being taken apart: the other activities and fragments already switch to com.ixsatro.common (models, http rs results, utils, widgets), com.ixsatro.dashen (UserController, GameShowApp) and third-party views. This adapter has to follow so the old classes can be deleted.

The fix is mostly re-pointing imports. Models, SignInResult, AndroidUtils, ToastUtil and RatioFrameLayout come from the common packages. GameShowApp comes from com.ixsatro.dashen. Controller becomes UserController from dashen, called the same way with getInstance(mContext). ResultCallBack now implements the common Callback<SignInResult>, which I expect has the same callback methods. That needs checking, because any @Override that no longer matches will fail to compile. AllListView changes to NoScrollListView from net.lanvofen.pullrefresh, both in the ViewHolder field and in the cast on R.id.child_listview. A few imports stay where they are: Request and TaskInfo still come from com.ixsatro.gameshow, and so does R. TaskInfo has not moved yet, and other activities still use gameshow.http.Request, so I leave them alone rather than move classes nobody has moved.

The layout needs a look. item_task declares child_listview, and if it still names AllListView then the cast to NoScrollListView fails at runtime with a ClassCastException, not at compile time. So the XML has to use the new class, or the new class has to be related to the old one. The child list also has to keep expanding to full height inside the outer list, or the child rows will be cut off. Any methods TaskAdapter calls on mController or the models have to exist with the same signatures on UserController and the common models.

To test, inflate TaskAdapter with a group-type item and check that the child list is a NoScrollListView showing all of its children. Then run a sign-in through ResultCallBack and check that the text view and the toast update the same way they did before.